GameData carries a prepare method and a restart method that accept mode, stage, opponent and difficulty but ignore them and only re-sync the lineup. MatchState stores those four fields only to feed these calls. This misleads readers, so the dead parameters and wrappers should go. Restart and declaration must still set up the crease correctly.

Right now `prepare(stage, opponent, difficulty)` and `restart(mode, stage, opponent, difficulty)` both just call `syncLineup(state())` and throw their arguments away. The one caller I know of is the restart branch in `renderGame`. It calls `board.restart` before `game.match.sync()` and `board.prepare` after it, passing `game.match.mode/stage/opponent/difficulty`. That caller already holds the match. So the simplest fix is to have it call `board.syncLineup(game.match)` in both places and delete the two wrappers. I keep both calls at their current positions around `sync()`, so the lineup is refreshed before and after exactly as it is today. `syncLineup` already returns early on a null match.

I'm assuming `state()` and `game.match` are the same object at that point, which I should confirm. With the wrappers gone, the `mode`, `stage`, `opponent` and `difficulty` fields in `MatchState` look unused, so I remove them too. Before that I need to grep for other readers, including any save or serialization code. A test should check that after a restart or a declaration the striker, non-striker and bowler names match the match state. I'll also fold the prompt-31 note into the comment on `syncLineup`.